The HPVA_SubSystemLocation provider keeps the current subsystem name and position in class-wide static fields, so requests running at the same time overwrite each other's values. An instance can come back with one subsystem's name paired with another's physical position. Each getInstance or enumInstances request should produce instances built only from its own name and position, even under concurrent load.

Right now m_Name and m_Position are private static fields. getInstance and enumInstances fill them in, and the instance-building code (getCIMInstance, setAllProperties) reads them afterwards. The comment already says they are shared across requests and must be set first. Because they are static and nothing guards them, two concurrent requests can interleave. The PhysicalPosition key, which comes from m_Position, can then belong to the other request. The cause is shared mutable state used as a way of passing values between calls.

The cleanest fix would thread name and position through as parameters. That means reworking the helpers' signatures, and several of them probably rely on the fields. Instead I make the fields instance fields and mark getInstance and enumInstances synchronized. Each whole set-then-build sequence then runs under the provider object's lock. One caveat is that this only works if there is a single provider instance, or if each instance keeps its own state. Dropping static covers the multi-instance case too. Any other public entry point that writes these fields would also need synchronizing, so that still needs a look. I'll update both comments to match. A test should run concurrent getInstance calls for different subsystems and check that every returned Name and PhysicalPosition pair belongs together.